On the set-teaching-time screen, the save button in the title bar can be tapped before the weekly availability has finished loading. Saving reads the loaded usable-time data, including its Monday date, so an early tap works on data that is not there yet. An empty "Data" field in a successful response is also not recognised as empty. Saving should only be possible once the availability has actually loaded. A missing or null "Data" payload should be treated as no data, not parsed.

Today the two week checkboxes, setweektime_rb and everyweek_settime, start disabled in setup and are enabled only in handler case 1, once the query has loaded. The save button right_btn gets no such treatment at startup. It is disabled only in case -1, after a network failure. Between opening the screen and the response arriving, the user can press save, and the save path reads oneToOneUsableTime.getMondayDate on an object that is still unset. I want right_btn to follow the checkboxes: disabled in setup and enabled in case 1, next to them. The comments in both places say the save button shares that gate. The case -1 comment should say the button "stays" disabled, because it will already be off by then.

The parse check is broken too. `!jobj.getString("Data").equals(null)` is always true for a string the call returns, so a JSON null or a missing object is never caught. Using `jobj.optJSONObject("Data") != null` tests that Data really is an object before gson parses it. If that test fails, probably no case 1 message is sent and save stays disabled. I still need to check what that branch does instead, and whether case -2 should also leave save off. It probably does, given that it now starts off.

A test should confirm that right_btn is disabled straight after setup and while the request is pending. It should become enabled only after a case 1 message, stay disabled after -1, and stay disabled for a result_code "1" response whose Data is null.